The recorder's cutting code in AudioCutter pulls its length helper and sample writer from a bare `audio` package, while the chunked reader it uses lives in `app.audio`. It should build against one shared set of audio helpers. A trimmed recording should come out as a valid mono 16-bit WAV whose header sizes match the data. Its length should be counted from the PCM data after the header.

Today AudioCutter imports `DurationReader` and `PcmWriter` from `audio`, but `ChunkedAudioReader` from `app.audio`. In two places it totals samples with `DurationReader.INSTANCE.pcmBytes(file) / 2`, counting a missing file as zero. It then streams the requested range into a `.part` file through `PcmWriter`. I want these helpers in `app.audio` next to the reader. `DurationReader` becomes a Kotlin object, so Java keeps calling it through `INSTANCE`. I rename the byte method to `pcmByteCount`, which makes clear that it returns the file length minus the 44-byte header, floored at zero. The writer becomes `WavFileWriter`: it writes a header with zero sizes, streams little-endian samples, and on close calls `repair` to fill in the RIFF and data sizes from the bytes actually on disk. I prefer that to seeking back inside the writer, because the same repair also mends a recording that was cut off. Since `pcmByteCount` floors at zero, a file shorter than a header counts as empty. I keep the `exists()` guard in the cutter anyway; it is harmless.

The only call-site work in this file is the two length loops and the writer construction. Other callers of the old names still need a look. A test should pin down several things: the header fields after writing (RIFF size, sample rate at offset 24, data size at 40), that an offset write lands the right samples, that a missing file gives zero bytes, and that `durationMs` comes out right. It should also check `ChunkedAudioReader` reading across two files from an offset up to its limit.